DeferredCallback types its completion and resumeJob fields as Completer, and builds its two lazy futures from a resolver type. This is out of step with how the rest of the callback/future plumbing now models completion. Bring DeferredCallback onto the shared completion type and resolver so it fits that model again. Its observable behaviour must stay the same.

Right now DeferredCallback keeps completion and resumeJob as Completer, while lazyFuture and lazyDone are already CompletableResult. The constructor builds both lazy futures through FutureAdapter.getFuture, passing a CallbackResolver with index 0 or 1 over the same instance. Two different abstractions for "something that can be completed" live in one class. I want both fields to be CompletableResult and the futures built with the capture-style callback, CaptureFutureCallback, keeping the same (this, index) shape. That is the narrowest change. Wrapping Completer in an adapter would leave the split in place.

The 0/1 index distinction has to survive, because lazyFuture and lazyDone must still resolve differently over one instance. I still need to check that CaptureFutureCallback accepts that constructor and routes by index as the old resolver did. Every place that assigns completion or resumeJob, probably including complete() and the resume path, must now supply a CompletableResult. Tests should pin down three things: completing once resolves each future per its index, cancellation is reflected, and a second completion outside single-use mode is still rejected.